The composable that draws the onboarding walkthrough image does not build or run correctly. Most of its composer calls go through `onboarding` rather than the composer `p` that the function opens at its start. These include change checks, group start and end, remembering values, reading composition locals, and ending the restart scope. A few calls, `f()` and `g()`, already use `p`. The walkthrough image should compose again, keep its remembered visibility state across recompositions, and hide itself once the size listener says so, so that onboarding pages show correctly.

The function gets a `ComposerImpl p` from `composer.p(-1641188667)`. It then splits its work between two receivers. The change checks for `scope`, `imageSource` and `str` call `onboarding.J`. The `LocalContext` reads, for the image builder and for display density, call `onboarding.L`. The replaceable groups open with `onboarding.K` and close with `onboarding.U(false)`, and remembered values are stored with `onboarding.D`. The restart scope is taken with `onboarding.W()`. Yet the slot reads `p.f()` and the density check `p.g(density)` go through `p`. It is unclear what `onboarding` resolves to here. It is not the composer that started the restart group, so the call sequence cannot line up. A value read with `p.f()` but stored with `onboarding.D` would not land in the slot that `p` reads next time. Closing with `onboarding.W()` would not close the group `p` opened, and `ImageSectionLambda` would not be attached to the right scope.

The fix is to send every one of these calls to `p`, so that each K is paired with its U and each f with its D inside one group structure. I considered going the other way and turning `f` and `g` into `onboarding` calls. That has nothing to stand on, because `p` is the only composer the function obtains and the one the callee `f4.r_2.a(..., p, ...)` already receives. The group keys (-763998733, -763998222), the change-bit masks, and the `(i2 >> 3 & 112) | 1572872` flags passed to the image call stay as they are. Only the receiver changes.

A few edge cases need a look. The visibility state is remembered once, with `Boolean.TRUE` and the `j0_2.c` policy. After `ImageSizeListener` sets it to false, the image should no longer be emitted, and that only holds if the state comes back from the same slot. The listener is rebuilt only when `p.g(density)` reports a change, so a stable density must keep the same instance. When both `url` and the resource identifier are null, the request carries null data, and that path should still compose. The icon composable in `ImageIconKt` has the same mix of `onboarding` and `p` and needs the same treatment. There the listener it builds should be `ImageSizeListener` rather than `IconSizeListener`. Whether other onboarding composables call `onboarding` in this way still needs a look.

A Compose UI test should render the walkthrough image and find the node tagged "walkthrough_image_tag". It should then force a recomposition and check that the remembered state survives, and that once the size listener flips visibility the tagged node is gone and stays gone. A second check should confirm that the restart lambda recomposes with the same `imageSource`, `str` and `z`.